AccountFragment builds its Hilt fragment context wrapper by constructing it directly, in both the inflater override and the lazy context setup. Other Hilt fragments are moving to one shared creation path, and this one should follow so that wrapper creation is consistent across fragments.

Right now AccountFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. onGetLayoutInflater clones the inflater into a new wrapper around the inflater's context. ensureContextWrapper builds the wrapper from super.getContext() once, caches it in contextWrapper, and sets getContextFixDisabled at the same time. FreeMessageFragment and HomeFragment are switching to FragmentComponentManager.createContextWrapper, so I want the same factory here. Creation then lives in one place instead of being repeated with a constructor in each fragment. I'm keeping the fragment's own structure, not adding a local helper, because the shared factory already exists.

The factory's return type is probably a plain Context or ContextWrapper, so in ensureContextWrapper I cast the result back to FragmentContextWrapper to keep the field's type. That cast only works if the factory really returns that class, and I should confirm this in FragmentComponentManager. The null check and the flag read stay as they are, so the wrapper is still built only once. A test should check that getContext() and the inflated views' context are a FragmentContextWrapper bound to this fragment, and that repeated calls return the same instance.